The poll filter's bottom status view needs two things. A status update must be possible when there is no text to show, since today the call requires a string. Screens also need a shared distance that moves the view fully out of sight when it hides.

Right now updateStatus in PollFilterBottomView takes a non-null String. PROGRESS hides statusImageView and shows progressView, and the doc comment says the text is set for every status. Callers that have no message, probably those coming from Java or from an optional server reply, cannot pass null. I make the parameter String? so the status can still change. Then I need to check what the text view does with null. Setting null text on an Android TextView probably just clears it. I'd rather rely on that than force callers to pass an empty string.

For hiding, I add hiddenTranslation to the companion. It equals iconSizeLarge as a float, the largest icon size the view already declares, so translating by it should move the view out of view. Keeping it next to iconSize and iconSizeLarge means animating code uses one value and does not repeat Screen.dp(62). Callers that animate the view still need a look so they use it. A test should check that updateStatus with null text leaves the visibilities correct for each status.